The footer-ad view type is written as the bare number -72000 in many places. Ad view objects are built with it, several adapters' getItemViewType return it, and several onCreateViewHolder switches or branches test for it. Nothing ties these copies together, so changing one or mistyping it would quietly stop the footer ad from getting a holder. I want one shared definition that every producer and consumer refers to, with the current behaviour unchanged.

In CppMainAdapter, isContainFooterAD checks adVo.TYPE against -72000. The case in onCreatedViewHolder matches on -72000, and getChildItemViewType returns ADGoodsVo.TYPE directly. The comments already warn that these must agree. The same literal turns up in HomeFragmentAdapter, MyGoodsAdapter, PushListAdapter, ZzimMyAdapter and MyRecentListAdapter, and in the fragments and managers that construct ADGoodsVo with it. The coupling is real but only held by convention. I'll add a named constant, RECYCLE_TYPE_FOOTER_AD, to the existing Cons utility class and replace every occurrence with it. I'll also update the comments that quote the number so they point at the name. I chose Cons over a private constant per adapter because the value crosses files: fragments produce it and adapters consume it. A per-adapter constant would just copy the problem. MyRecentListAdapter's VIEW_AD can keep its local name but take its value from the shared constant.

Because the constant sits in a Java switch case, it must be a compile-time constant, a static final int. The Kotlin files that use Cons without a new import probably already import it, but that still needs checking. The value itself stays -72000, so it still has to stay clear of each adapter's other types and of PushListAdapter's Integer.MAX_VALUE sentinel. For testing, I'd confirm that an ADGoodsVo built with the constant gets a MainFooterADHolder, and that isContainFooterAD returns true for it.